The home month fragment registers a receiver for the refresh action on the activity every time its view is set up and never unregisters it. Receivers pile up and outlive the fragment, and the broadcast is system-wide when it only needs to stay inside the app. Registration should be scoped to the app and to the view's lifetime. A failed data load should also tell the user instead of only logging.

Right now, while HomeMonthFragment sets up its views, it creates a fresh anonymous RefreshReceiver and registers it with mActivity.registerReceiver for "com.sslSeller.refresh.www". Nothing keeps a reference to it, so nothing can ever unregister it. Each time the view is rebuilt, for example when the fragment is swapped back in, another receiver is added. The old ones still hold the fragment and keep reacting to refreshes, and the activity will probably complain about leaked receivers. I'll store the receiver in a field and unregister it in onDestroyView, pairing it with the view-creation path where it is registered. Pairing with onDestroy instead would leave a receiver touching binding views that no longer exist. I'm also moving registration to LocalBroadcastManager, since the refresh is an in-app signal. I'm doing the same in SetActivity, SetFragment and MessageRemindFragment.

The catch is the sender side. Whatever code sends "com.sslSeller.refresh.www", probably the push-handling path, must switch to LocalBroadcastManager.sendBroadcast. Otherwise this receiver silently stops firing, so I still need to find that sender and update it. In the load callback's onError I'll add a "加载失败" toast next to the log. A test should check that recreating the view several times leaves one active receiver, and that one refresh triggers one reload. It should also check that no reload happens after onDestroyView, and that a forced network error shows the toast.